The audio focus handler asks MusicService to pause on focus loss and resume on regain with its own toggle action. The rest of the app now sends the play/pause toggle through BroadcastActions, so this handler needs to send that same action for the service to react.

Today, when focus is lost while playing, and again when focus returns, AudioFocusHandler builds an Intent aimed at MusicService, gives it ServiceActions.TOGGLE_PLAYBACK, and calls startService. The comments rely on the toggle behaving as a pause on loss, since that path runs only while playing, and as a resume on gain, since the player is not playing then. The new PlaylistStore imports BroadcastActions to send its actions to MusicService. That suggests the toggle now lives under BroadcastActions.actionChangePlay. If so, keeping ServiceActions here would leave the handler sending an action the service probably no longer matches.

The fix is to swap the import and set BroadcastActions.actionChangePlay in both places. The intent target, the startService call and the pause/resume meaning stay the same. Keeping a second constant would let the two drift apart. I still need to check whether MusicService's action handling matches actionChangePlay, and whether anything else still references ServiceActions. A test should check that losing focus while playing pauses the player and that regaining focus resumes it.